Three problems in the equipment Bluetooth client. On phones older than Android 12, the client refuses to ask the user to turn Bluetooth on. It reports a missing BLUETOOTH_CONNECT permission, but that permission only exists from Android 12. When the user picks a different device while one is already connected, the old device is dropped and the new one is never connected. Starting training a second time can leave the earlier polling task running next to the new one. Users should be able to enable Bluetooth on older phones, switch devices in one step, and get a clean restart of training.

Right now the enable-Bluetooth branch always calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. That permission was introduced in Android 12, so on older releases it is probably never granted. The code then shows a toast and returns before ACTION_REQUEST_ENABLE is sent. I'll make the check apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the Build import. I'll also update the comment so it says the guard applies from Android 12 on. The search screen has the same guard and needs the same version condition, so the two stay consistent.

In connect, when isConnected() is true and the connected address differs, the code calls only Ble.getInstance().disconnect(device). The branch that actually connects runs only when nothing is connected. Picking a second device therefore just drops the first one. I'll issue connect(bleDevice, connectCallback) right after the disconnect. The other option is to wait for the disconnect callback and connect from there, but that would need state I don't have here. Whether the BLE library queues a connect that arrives during a pending disconnect still needs checking. Two cases stay as they are: the same address already connected does nothing, and an in-progress connection reports Connecting.

When training starts, state is reset to STATE_UNAVAILABLE so polling begins again from its first command. But a timerTask from an earlier start is never stopped, so two tasks could interleave commands. I'll cancel it before either path starts training, and because of the null-safe call this is harmless when no task exists. Tests should pin down four things. The enable intent is launched below Android 12 without the permission. Switching devices ends with the new address connected. Reconnecting to the current address does nothing. A second start leaves exactly one polling task running.